Several Robolectric test classes each carry their own private copy of the same small helpers. One checks which activity was started last and either returns its Intent or builds that activity; others read a TextView's text or fetch a list row. The copies differ a little: some return the Intent, some return a live activity, so callers wrap the result in boilerplate. This duplication makes the tests harder to keep consistent. I want one shared version of these helpers that every job test can use, with each test behaving exactly as it does today.

In this tab test, a private `next(Activity, Class<?>)` reads `shadowOf(from).getNextStartedActivity()`, asserts that the component class name matches the expected class, and returns the Intent. Callers that only check the target or its extras use it directly. Callers that need the screen itself, such as ShareActivity, AboutActivity, FeedBackActivity and SettingActivity, wrap it in `Robolectric.buildActivity(X.class, next(...)).setup().get()`. Other test classes define near-identical copies. SchoolSearchJobsTest has an Intent-returning one. AccountJobsTest, CountDownJobsTest, BusinessTest and PaperJobsTest each have a generic one that builds and sets up the activity. CountDownJobsTest and PaperJobsTest also carry their own `text` helpers, and PaperJobsTest has a `row` helper for RefreshListView.

The problem is not a failing test. The same few lines are copied in many files, and the copies disagree on what `next` returns. The name `next` means "an Intent" in one file and "a built activity" in another. That is confusing when moving between tests, and any fix to the check has to be made in every file.

I'm putting the helpers on JobTests, which every one of these tests already imports. Since the two flavours differ only by return type, one overload can't cover both. So I'm keeping two names. `next(Activity, Class<T extends Activity>)` asserts the class and returns `buildActivity(...).setup().get()`, matching the generic copies. `nextIntent(Activity, Class<?>)` returns the checked Intent. Building the activity in the Intent helper would be wrong. Some targets, like NewPersonalActivity, KaojiActivity, LoginActivity and WebViewAcitivity, are only asserted on, or only have their extras read, and setting them up could pull in extra work the test doesn't need. SchoolSearchJobsTest also reads the serializable `school` extra before building SchoolDetailActivity itself, so it must keep getting the raw Intent. `text` and `row` move alongside, since PaperJobsTest and CountDownJobsTest use them the same way.

There are a few edge cases. `getNextStartedActivity()` returns null when nothing was started, and the current copies then fail with a NullPointerException on `getComponent()` rather than a clear assertion. I keep that behaviour as it is, so no test's outcome changes. Started activities are recorded app-wide, as the BusinessTest setup comment says, and that setup drains the login's entries. The shared helper takes the next queued one exactly as before, so that draining still matters. The `row` helper waits until the adapter count exceeds `i` plus header and footer counts, then calls `populateItems()`. That logic has to move unchanged.

In this file, the Intent-only call sites switch to `nextIntent` and the build-wrapped ones collapse to `next`. The private helper and the now-unused `shadowOf` and `android.app.Activity` imports go. `Intent` is still needed for the joinus page. Whether `Robolectric` is still used in setUp needs a look before I drop that import. Each other test class gets the same treatment: static imports of the JobTests helpers it uses, its local copies deleted, and stale imports such as `TextView` or `Activity` removed where nothing else needs them.

No new test is needed. The existing suites are the check. Every moved test should pass unchanged. The assertions on started class names and on extras should still fail with the same class-name mismatch if navigation breaks. In particular, that covers the `url` prefixes, the `title` "加入我们", the `type` values "1" and "2", and the school id.